On the radio screen, flinging a finger up over the article preview should play the next section, but the direction is inverted. An upward fling is handled as a down swipe and a downward fling as an up swipe. Vertical swipes should follow the finger's actual direction, and a regression test should protect this behaviour.

In SwipeGestureListener, the vertical branch calls onSwipeDownAction when velocityY is negative, and its comment says so outright. In Android screen coordinates y grows downward, so a finger moving up the screen produces a negative velocityY. An upward fling therefore fires the down action. The fix is to treat positive velocityY as the down swipe, since that is the finger moving down, and to let everything else fall through to onSwipeUpAction. The horizontal branch and the `?: return true` fallbacks can stay as they are. I would rather flip the condition at its source than swap which actions the radio screen wires to up and down, because other callers of the listener probably share the same bug.

For the test I'll add a case to RadioScreenTest. It builds a radio with two sections, waits until "Rain tomorrow" is the toolbar title, and drags on the root from the middle of articlePreviewSwitcher up to just below its top edge, so the gesture starts above the controls. The test then asserts that the title becomes "Cup final". This uses the shared drag helper with a duration of 201. Whether that is long enough to still count as a fling is worth checking.